BoardSolver has leftover local variables that read the current screen orientation and are never used. They appear in clearResults, in the word-preview handling, and in the close-results handler. They clutter the code and trigger unused-variable warnings. Tidy them away without changing how the solver behaves.

In BoardSolver, clearResults, the block that applies mPreviewWord to mBoardView, and the close-results click handler each declare currentOrientation from getResources().getConfiguration().orientation. Nothing after the declaration uses it. These are probably leftovers from layout logic that once branched on portrait versus landscape. Reading the configuration has no side effect, so deleting the three declarations leaves behaviour the same. The other option would be to wire orientation back into some decision. Nothing in these methods calls for that, so deleting is the honest fix.

Before deleting, I'll check that no later statement in each scope reads currentOrientation. A leftover reference would break the build, which makes it an easy thing to confirm. This is part of a wider cleanup: one unneeded final alias in OptionsActivity is being inlined, and a misleading ClassCastException message in DefinitionDialogFragment is being corrected. No new test is needed. The existing flows (clear results, preview word, close results) should still build and act the same, including setDragAndDroppable(true) and the resetting of mResults and mPreviewWord.